In StationFragment, the two methods that load nearby data, queryNearStations and queryNearLines, build their request in a local variable named httpget. The request is actually sent with HttpsUtil's post and carries body parameters, so the name misleads anyone reading or changing the code into thinking these are GET calls. The variable should get a name that describes what it holds, request parameters, and it should be consistent in both methods. Behaviour must not change: same endpoints, same parameters, same callbacks.

Both queryNearStations and queryNearLines create a RequestParams for their own ServerURL endpoint, url_getNearStations and url_getNearLines. Each adds lng and lat from LocationUtil.getaLatlng() and customerId from BaseActivity.crm as body parameters, adds distance 800 through addParameter, and passes the object to HttpsUtil.getSington(context).post. The local variable is called httpget, which conflicts with the post call right below it. That name was probably kept from an earlier GET-based version or copied between methods. Nothing is broken at runtime, but a reader could easily conclude the parameters end up in a query string.

The fix is only a rename. I'll call it params, since it is a RequestParams and not a request or a method choice. Another option would be to pull the shared parameter building into a helper, because the two methods differ only in URL and the order of lat and lng. That is a bigger refactor than the naming problem calls for, so I'm holding off. I'm also keeping the mixed addBodyParameter and addParameter use for distance as it is. Changing how distance is sent could change what the server receives, and that is outside this task.

Each variable is local to its method, so no other code refers to it, and the rename touches only these two methods. Within each method every use has to change the same way, including the argument passed to post, or the code won't compile. A test isn't really useful for a rename. The useful check is that the code compiles and that a manual request to either endpoint still sends the same four parameters and reaches onSuccess as before.